In ReviewFlowListener the field that holds the ReviewManager is called `host`, while the ReviewHost is stored in `host2`. This is misleading and makes the review-flow callback hard to follow. Rename the fields so each name matches the type it holds, with no change in behaviour.

ReviewFlowListener keeps three public final fields set in its constructor. The ReviewManager goes into `host`, the Activity into `activity`, and the ReviewHost into `host2`. onComplete copies them into locals named reviewManager, activity and host, so the local `host` comes from the field `host2`, while the field `host` is actually the manager. That mismatch is the whole problem, and the clean fix is to name the fields after what they hold. The manager field becomes `reviewManager`, and the ReviewHost field takes the name `host`. The constructor parameters already read that way, and so do the locals in onComplete.

The fields are public, so other code may read `host` or `host2` directly. I still need to search the project for those references and update them. Any place that reads `listener.host` and expects a ReviewManager would still compile if the types happened to line up wrongly, so I have to look at each one. No logic changes, so a test only needs to confirm that the listener keeps passing the same manager, activity and host through the completed-task path as before.